The departure time picker opens preset to one hour ahead, but it goes wrong near the end of an hour and near midnight. At 10:57 the minute rounds up past the last 5-minute step while the hour stays 10, and a time that falls after midnight still shows today. The preset should show the next 5-minute step after that time, carrying into the next hour and into tomorrow.

Right now setTime reads the hour and minute from the calendar it is given and ignores the date, so dayWheel is always set to item 0. The minute item is minute / 5, bumped by one when there is a remainder. For minute 57 that gives item 12, probably past the last minute item, and nothing carries into hourWheel, so 10:57 never becomes 11:00. The day is lost too: when one hour from now crosses midnight, the picker still says today. Patching the index arithmetic by hand, with an hour carry and then a day carry, would be fiddly. Instead I clone the calendar and add 5 - minute % 5 minutes, which lets Calendar roll the hour and day over. Then I read the hour, the minute and the day from the copy, and the caller's object stays untouched.

This always moves to a step strictly after the given time, so an exact :20 becomes :25. That matches "a little over" the one-hour lead callTaxi enforces, and seconds can no longer leave the preset just under that lead. I update the comment in showTimePickDialog to say so. For the day wheel I compare DAY_OF_YEAR with today's and choose 1 otherwise. That comparison holds only because callers pass about an hour from now. A test should set 10:57 and check hour item 11 and minute item 0.